Several setter parameters in the app repository and its data source interface have misleading names. setAppVersion takes "key", setCupConnectInfo names its value "key", setTutorialShow takes "bool" even though it is an int, and some setters use vague names like "child" or "password". Rename these parameters so each one says what it holds, making the preference API easier to read and harder to misuse.

Today AppRepositoryImpl passes every setter argument straight to the matching preferences method. The parameter names are misleading, though. setAppVersion(String key) stores a version, not a key. setCupConnectInfo(String keyStr, String key) is confusing because its second argument is the value stored under keyStr. setTutorialShow(int bool) suggests a boolean while the type is int. setChildSn(String child) and setWifiPassword(String password) are merely vague. I will rename them to appVersion, value, tutorialShow, childSn and wifiPassword. The value name for setCupConnectInfo matches the existing setCanShow(String canShowParam, String value) and setIntByKey(String key, int value).

This is purely a rename, so behaviour stays the same: each method still forwards its argument unchanged to preferences. Java parameter names are not part of the method signature, so callers compile as before. I will still keep AppDataSource in step for setAppVersion, setCupConnectInfo and setTutorialShow so that the interface documents the same intent as the implementation. The interface declarations for setChildSn and setWifiPassword probably need a look too. No new test is strictly needed; at most, an existing repository test should confirm each setter still forwards its value to preferences.